On the shop home screen, the two swipeable pages that are meant to sit under the tabs do not show up properly, and after the tab reset (clearTV) rebuilds the screen, the page on screen may not be the freshly built one. The pager should show both pages, left and right, each getting the shop's categories and id, and show the current pages after every rebuild.

In initData I build an ArrayList holding leftFragment and rightFragment, give both the same bundle of categories and shop id, and add the page-change listener. But this method never hands that list to viewPager through an adapter, so the pages probably never appear. I'll set an adapter here that serves getItem and getCount straight from the list. That means declaring the list final so the anonymous adapter can read it.

The catch is that clearTV reruns initData, which creates new fragment instances each time. A FragmentPagerAdapter looks up fragments it already added by tag in the FragmentManager and reattaches those, so after a rerun the pager would keep showing the old instances. The leftFragment field would then point at a fragment that is not on screen, and any later call through it would hit the wrong object. A FragmentStatePagerAdapter does not reuse by tag. When the new adapter is set, the old pages are dropped, and getItem returns the new instances. A test should check two things: swiping between both pages works, and after clearTV the fragment shown at position 0 is the current leftFragment.